The project views (for example the memory allocation view) register their selection listener with whichever workbench window is active when they are created, and remove it from whichever window is active when they are disposed. With several windows open, a view can listen to the wrong window's selection. It can also leave its listener registered after it closes. Each view should follow only the window it lives in.

BaseProjectView gets its window from PlatformUI.getWorkbench().getActiveWorkbenchWindow() in two places. One is in createPartControl, after doCreatePartControl, where it adds selectionListener to that window's selection service. The other is in dispose, where it removes the listener. The active window is whatever has focus at that moment, not the window that hosts the part. If a view is opened or restored in a second window, it hears selection from the first one. If the user closes it while another window is in front, removal goes to a different service than the one it was added to, so the listener leaks and keeps firing into a disposed view. The active window can also be null during startup or shutdown, and then the listener is never added or never removed.

The part's own site already knows its window. getSite().getWorkbenchWindow() gives the same window for add and remove. I keep the null check, since it costs nothing. Once both calls use it, the PlatformUI import is no longer needed. A test would probably open the view in a second window and check that selection in the first window leaves it unchanged. It would also check that disposing the view while another window is active stops it from getting selections.